The track-info callback in the radio screen names its parameter `contentInfo`, even though it is a `TrackTags`. Other code in the screen is being renamed so names say what they hold. The callback should use a name that matches its type, with no change in behaviour.

`onTagsLoaded` in `Radio265271InfoCallback` takes a `TrackTags` and calls it `contentInfo`. The body removes dialog 3, clears `radio.trackInfoTask` and sets `trackInfoTitle` to `item.title`. If tags are present, it takes their title when that is not empty, and it copies artist and album. Otherwise it sets artist and album to empty strings. The name `contentInfo` reads like some other kind of object, which is the same sort of mismatch being fixed across the screen: `lastBadHtml` becomes `lastFailedStreamUri`, `swatchColor` becomes `toolbarColor`, and the saved request/result codes become `pendingPermissionCode` and `pendingTrackIndex`.

I am renaming the parameter to `tags` and changing nothing else. The null check, the `length() > 0` fallback to `item.title` and the order of the dialog steps all stay the same. The comment about dialog ordering never mentions the parameter, so it needs no edit. Because the name is local to the method, no caller or other file is affected. A test, if any, only needs to confirm that the title, artist and album fields are still filled in the same way, both for null tags and for tags with an empty title.